The scenes list adapter has the firmware cut-off version (1.4, sometimes written 1.40) typed out as a literal in about ten places. These decide which command codes and which colour, warm/cold and brightness dialogs a device gets. The UDP port 64340 is also typed directly where scene commands are sent. Other parts of the app already keep these values in shared definitions. Because this adapter has its own copies, a future change to the cut-off or the port could miss it, and scene control would drift from the rest of the app. The adapter should use the same shared values, with no change in behaviour today.

Right now the adapter compares a parsed version against the literal 1.4 in many places. In the RGB and brightness senders, a device whose version is below it gets code 11 or code 10, and newer ones get code 16 or 18. In the power paths for type 2 and type 4 scenes, older devices also have the scene mode set to 0 before their command is sent. Three click handlers compare getSmallestVersionFromChannels() against the same cut-off to choose between the simple single-page dialog and the two-page pager dialog. One of them writes it as 1.40. The datagram sender hard-codes 64340 as the destination port.

So the problem is duplication rather than wrong behaviour. The same protocol boundary and the same port are stated in several places. The 1.40 spelling shows how easily these copies get written differently. If the firmware boundary moves, this file can be missed, and scene commands would then use a different protocol split than other screens.

The project probably already has shared definitions for both values: a version cut-off on ListItem, which the channel items use, and a UDP port on MainActivity. I want to point every comparison and the DatagramPacket port at those. I could add a private constant in this adapter, or a small helper such as isOldFirmware(dev). A local constant only moves the duplicate, though, and the rest of the app would still disagree if one side changed. A helper would also tidy up the repeated Double.valueOf calls, but it would reshape every branch. I want this to be a pure substitution that is easy to check. Referencing the existing shared names keeps one source of truth. It does mean adding a MainActivity import; ListItem is already imported.

Before relying on them, I need to check that the constants exist, hold exactly 1.4 and 64340, and that the version constant is a double. If it were a float, 1.4f widened to double is slightly below 1.4. A version string parsing to exactly 1.4 would still compare the same, but I'd rather not depend on that. The strict less-than stays in every branch, so a device reporting exactly 1.4 still takes the newer path. The name of the version constant reads a little oddly, but I'll use it as it is. The explanatory comments that mention 1.4 and port 64340 stay accurate as long as the values match, so I'll leave them. Parsing still goes through Double.valueOf, so a non-numeric version string still throws. I'm not addressing that here.

Nothing else in the file needs to move: the message building, the receive buffer handling and the dialogs themselves stay as they are. I should search the adapter for any remaining 1.4, 1.40 or 64340 literals in code, so that no copy is left behind. I should also check whether other adapters still carry their own copies. That could be a follow-up.

A test should fix the boundary. A scene device with version "1.39" should produce code 11 for colour and code 10 for brightness. A device with "1.4" should produce codes 16 and 18. In the type 2 and type 4 power paths, an old device should get the scene mode set to 0, and a new one should leave the mode unchanged. A channel set whose smallest version is below the cut-off should open the simple dialog. Finally, the datagram's destination port should equal the shared port value, which today is 64340.